VehicleActionLambda still carries kind 11, the valet alert confirmation that starts the details refresh. Nothing creates that kind, yet keeping it in the build ties this file to ValetAlertViewModel and to n0_2's kind 10. Kind 10 relies on blocks and a service call that do not resolve. This dead path should leave the compiled code so the build stops depending on it. Its logic should be kept intact.

Today kind 11 of VehicleActionLambda reads primary as a Ref.BooleanRef. When the flag is set, it takes the ValetAlertViewModel from secondary and reads vehicleState. If a VehicleExtendedEntity is present, it launches androidx.room.n0_2 kind 10 in the view model's scope. Nothing creates kind 11, so this branch never runs. Still, it keeps n0_2's kind 10 reachable, and kind 10 calls observeDetails on the valet service and uses DetailsRefreshBlock and FlowStepBlock, which do not resolve. Deleting the branch outright would lose the logic. The project already has a pattern for this: uncreated kinds go verbatim into VehicleActionLambdaUncreatedCases and n0_2UncreatedCases, and those files are left out of the build.

So I move the kind 11 body unchanged into VehicleActionLambdaUncreatedCases and extend its doc comment to name kind 11. I also move n0_2's create case and invokeSuspend body for kind 10 into n0_2UncreatedCases. Here I drop the Ref and ValetAlertViewModel imports, since they are now unused. The 11 arm of `when` disappears and leaves no gap, because the branch before it still ends in return Unit. The check afterwards is that this file and n0_2 compile, and that no remaining code names kind 11 or 10.